The mode-rules tests start their games the way the old series did: they write the chosen modes and player count straight into the preferences. They also assume any mode below the old pro cutoff, and a single player, can be played. Now that the free build plays only what its menu's quick game offers, and the pro-only set is an explicit list of modes, those tests no longer match the product. Every test here should use a mode the free build can actually reach. The single-player stats line, which only the pro build shows, should still be covered.

Two tests here start a game with one player through ModesTest.start. One is the stats test on mode 7, which checks that the frame shows the name of mode 7 and then "single_last" followed by the last reaction time in ms. The other times aligned lines on mode 1. ModesTest.start now goes through GameActivityTest.chooseModes and the menu's quick game instead of writing "Game" + i, pref_players and pref_difficulty by hand. Mode 7 is now in GameActivity's PRO_MODES list, and the single player probably belongs to the pro build only. So both tests assume a path the free build no longer offers. The other tests in this class still call ModesTest.start on free modes and can stay as they are.

For the single player I don't want to reach around the menu or the licence to force a one-player game. What actually matters is the drawing of the stats line, so I test the view by itself. I construct a GameView on the Robolectric application, render the single-player stats into the existing TextCanvas with a list of reaction times, 250 then 320, and assert that the "single_last" string followed by " 320ms" is among the drawn texts. That ties the line to the last reaction in the list rather than the first. I pass -1 as the first argument, and the mode-name check goes away with the running activity. The aligned-lines timing test also goes: it needs a live one-player game and has no view-level counterpart. That loss of coverage is deliberate until a pro build test can take it back.

ModesTest.start now marks GameActivity.PLAYERS_PRODUCT as paid whenever a test asks for more than two players or a harder difficulty. That state lives in InAppBilling, not in the activity, so it could carry into the next test. I add an @After that sets it back to unpaid, matching what ModesTest does, so each test starts from the free state. That needs imports for InAppBilling, After and RuntimeEnvironment.

The class comment changes too. It should say that the rules are checked through modes the free build plays from the quick game, and that the single-player line is checked through the view alone.